WeekViewHolder relies on a project-local IntCursor type to read day-of-week numbers from an iterator of ints. It should depend on the standard Kotlin primitive int iterator instead, so the week header binding no longer needs that local type.

Right now WeekViewHolder imports shared.IntCursor. Inside the loop that fills the day labels, it casts the days iterator to that type and calls nextInt() to get each day value. The comment there says the child index is the day minus one, so the container needs at least seven children in Sunday-first order. The iterator that feeds this loop is probably a Kotlin int range iterator, and that is a kotlin.collections.IntIterator. Swapping in kotlin.collections.IntIterator keeps the same nextInt() call and gives a primitive int without boxing, so I am not routing through java.util.Iterator.next().

If days is not an IntIterator at runtime, the cast still fails. The import of java.util.Iterator stays in place. I still need to check whether other code uses shared.IntCursor before anyone removes it. A test should bind a week row and assert that the seven labels are filled in Sunday-first order with no ClassCastException.